Backing up a chat to storage from its settings screen (export, then backup to storage) is not covered by the end-to-end chat room test, and the backup path needs to work. The backup database stores the backed-up message id as a long, but its id column is currently just the main chat history id column reused. After a real conversation, the wanted outcome is that the backup finishes, produces a non-empty zip file, and shows the user a message saying where the backup was saved.

The end-to-end test currently sends "Hi Bob", gets "Reply from Bob", and checks ordering and the last message. It then opens ChatSettingsActivity and goes straight to deleting all history. Nothing exercises the export flow in between. On the schema side, BackupSchema sets MESSAGE_ID to ChatHistoryTable.ID itself. Its doc says this is where the backed-up message id goes, but that id is a long. The main table's id column probably is not declared as LONG, so what the backup writes and the column type probably disagree.

I want MESSAGE_ID to be its own column, built with Column.newBuilder using ChatHistoryTable.ID.name and ColumnType.LONG. Keeping the same name means the chat_history table and its indexes should still line up with the main database by column name. Only the type the backup uses changes. I could change ChatHistoryTable.ID's type instead, but that would touch the main database schema for a backup-only concern.

For the test, I add the backup step before the delete-history step, so there is real content to back up. It mounts external storage via ShadowEnvironment and grants read and write external storage permissions. It taps the second child of setting_button_container and waits for the choice dialog. Hidden or empty TextViews get filtered out, so the choice index is stable, and then it taps the second remaining choice. After idling the main looper for 3000 ms, it waits for a showing dialog whose text contains ".zip". It asserts that the file at ChatBackup.getBackupFilePath for Bob's mid has non-zero length, then dismisses the dialog so the later rowThenOk on the same settings activity is not blocked.